Several test classes (MarketplacePluginsTest, StatisticsSendTest, ProxyAndCertificateTest, JoinOrganizationTest and others) each set up the same Koin test environment by hand. Each one wires a coroutine scope, Clock.System, a file system, a WellKnownPaths override pointing data and cache at a temp dir, and a SettingsManagerImpl built from SettingsStorage and StorageManagerImpl. These copies have to be edited one by one whenever any of these pieces changes, and they can drift apart. I want this common test setup defined in one shared place. Each test should keep only what is special to it.

Today MarketplacePluginsTest builds its koinApplication from networkModule plus one inline module. That module binds CoroutineScope to the test scope, Clock to Clock.System and FileSystem to fs. It also binds WellKnownPaths to an object that delegates to StandardPaths but sets toolboxDataLocation to dir and toolboxCacheLocation to dir / "cache". The same module binds a Keychain backed by KeychainImpl over a backend in dir, and a SettingsManagerImpl. That settings manager takes a SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false, the keychain from get(), and the scope. StatisticsSendTest, ProxyAndCertificateTest, JoinOrganizationTest and the spaceport test carry nearly identical blocks. The only real differences are whether the settings manager is built eagerly or inside Koin, and which extra bindings follow.

I plan to add two shared test helpers in the com.jetbrains.toolbox package. The first, testMachineModule(dir, scope, fs), returns a module holding the scope, clock, file system and paths bindings. The second, testSettingsManager(dir, keychain, scope, fs), builds the settings manager. I keep them as two helpers, not one module that also binds SettingsManager and Keychain, because the tests need different things. Some create the keychain through Koin and pass get(). Others build the settings eagerly and reuse it, for example StatisticsSendTest shares one keychain. The test-specific module stays for Keychain, SettingsManager and UIGlobalState. That also keeps Koin from seeing duplicate definitions.

The helpers must match the current values exactly: the same file names, the cache subdirectory, and both booleans false. Otherwise a test that reads settings files or cache paths could behave differently. With the inline setup gone, each test drops its unused imports: StandardPaths, WellKnownPaths, Clock, SettingsManagerImpl, SettingsStorage and StorageManagerImpl. The helpers need to sit in a source set that every test module can reach. The other tests not yet converted still need to be checked and moved over. No new test is needed, since the existing suites cover the wiring. They should pass unchanged, which shows that the shared setup matches the old one.